Our lambdas and composable wrappers return the unit value through an unclear alias, `w3.k_2.a`, instead of the standard Kotlin `kotlin.Unit.INSTANCE`. This makes return values hard to read and to assert against in tests. We want every unit-returning site to use the real Kotlin Unit.

In HomeContent's slot dispatch, every case, including the default, calls `render` with the composer and the changed int, then returns `w3.k_2.a`. The same alias shows up across the project. Simple actions like `d()`, `p(...)` and `m(...)` return it. Some spots store it in a typed local first, as in EngineSelectAction, DismissAction and BrowserDialog. The coroutine loaders pass it to `t(...)`. MultiLambdaTest asserts identity against it. The name says nothing, and it ties callers to a type whose meaning is unclear. Callers of `i4.*` interfaces probably expect the Kotlin Unit singleton, so returning it directly is the clearer choice.

I'll swap the value in place in all five HomeContent branches rather than collapse the switch. The switch structure isn't the concern here, and keeping it makes this a pure value substitution. The other files need the same edit. That includes the typed locals, which become `kotlin.Unit`, and BrowserDialog's comment. The test should assert `assertSame(kotlin.Unit.INSTANCE, ...)` so it pins down identity, not just equality. Anything that still references `w3.k_2` needs a look, because leftover references would break the consistency.